Task offers with a countdown (web, open-app, watch-video) pay out when they shouldn't. If the user comes back before the countdown ends, the countdown keeps going, and a later trip away lets it finish and credit the reward. A web or video offer with an empty link also starts a countdown without opening anything, and can earn coins for nothing. A reward should come only when the countdown finishes while the user is away on the opened offer.

On return, probably in onResume, the activity checks check1, check2 and check3. If one is set, it clears all three and calls Constants.addCoin with r_title and r_amount. Nothing stops countDownWebRw, countDownopenAppRw or countDownWatchVideo when the user comes back early. An unfinished timer keeps ticking, and the next time the user leaves it can finish and set its flag, so the offer pays on a later return. Separately, the web and watch_video branches call webTimer and watchVideoTimer before checking whether link is empty. An offer with no link opens no browser but still starts a countdown, which can finish while the user sits in the app and then pay on the next return.

My fix is to cancel any non-null timer on return, right after the crediting check. A timer that already finished has set its flag before this point, so it still pays once, and an unfinished one earns nothing. I also move the two timer calls inside the non-empty-link block, so a countdown starts only when a browser is actually opened. The parse of extra moves with them, which means a bad value now throws only for offers that have a link. I think this is better than resetting the flags again, because a running timer would still set them later. The test should cover a few cases: an empty-link offer left idle past its duration pays nothing, and a return at 30 then 31 seconds pays nothing. A fresh tap that stays away long enough pays 15 coins exactly once.